Choosing "至今" (present) as a job's end year on the work-experience screen is saved differently depending on the path. When adding in-app, the entry keeps the literal "至今". When adding through the server, "至今" is sent with the current flag false. When editing, the current year is substituted, and in-app edits then lose the current flag entirely. A present job should be stored the same way everywhere: end year "0" with the current flag set, since that is what the list and the server expect. Otherwise ongoing jobs display and save incorrectly, or later look as if they ended this year.

All four save paths (add or modify, each either in-app via intent or through the server) currently mishandle "至今". The in-app branches call item.setEndsYear(endyear) before checking for "至今", then only overwrite the local endyear with timesYear, so the item keeps "至今". The in-app modify branch also calls item.setCurrent("0".equals(endyear)) after that, which compares against the substituted year and turns the flag back to false. The server add passes the raw endyear and uses "0".equals(endyear) as the current flag, so the server receives "至今" with current false. The server modify sends timesYear with current true. So the same choice ends up as "至今", as this year, or as not current, depending on the path.

Substituting timesYear is the wrong idea, because a fixed year quietly ages into a real end date. The representation the rest of the app uses is end year "0" plus isCurrent true. In the in-app branches I overwrite the item's end year with "0" inside the existing "至今" check and remove the trailing setCurrent call. In the server modify branch I set the local endyear to "0" before it is passed to mModifyWorkEngine. In the server add branch I map "至今" to "0" inline and derive the current flag from "至今".equals(endyear). Non-present years pass through unchanged with current false. timesYear stays as the picker upper bound, and I update its comment so it no longer claims to replace "至今". In the server modify branch the item itself still holds "至今" locally. Whether it is refreshed after the response still needs a look.

A test should drive each of the four paths with "至今" and assert that end year "0" and current true reach both the item and the engine arguments. A normal year should arrive unchanged with current false.